The OCR result handler is hard to read and carries leftovers. In the regex matching branch the locals have numeric suffixes (selectedWords3, matches3, matcher3, match3), and near the end the selected-word list is called selectedWords2. This makes it look as if several parallel variants exist when there is only one. onSuccess also fetches a logger from the scanner activity that it never uses, and that pulls in two imports for nothing. Please clean this up so the code reads plainly and has no dead references, without changing how matches are found or shown.

Right now onSuccess starts by assigning OCRScannerActivity.LOG to a local Logger, hides the progress bar, and then branches on the configured mode. In the regex branch it builds fullText from the recognized lines, drops the trailing separator, and runs the view model's pattern over that text. For each find it computes the replacement string with AppUtils.replaceGroups. It then moves currentPosition along wordIndexMap to get startWord and endWord, collects the line's elements into an OcrMatch, and adds each non-null element to the selected list once. After the switch it pulls words and matches out of ocrResult, or nulls when there is no result, and passes them to selectionView.setTextBlocks together with all the blocks.

Nothing here is broken. The problem is readability. The numeric suffixes suggest that versions 1 and 2 of these variables exist somewhere, and a reader goes looking for them. The logger local is never read, so it and the imports of OCRScannerActivity and Logger are dead weight. They also tie this handler to the activity class for no reason.

My plan is to rename the four regex-branch locals to selectedWords, matches, matcher and match, and the post-switch selectedWords2 to selectedWords. Then I delete the logger line and its two imports. I could also give the two lists different names, for example matchedWords inside the branch, to avoid reusing selectedWords. But the regex case is wrapped in its own braces and ends in break, so the inner declaration goes out of scope before the outer one is declared. Java allows that, and the same name fits because both refer to the same list of selected elements. One thing still needs a look: any other local named matches, matcher or match in an enclosing scope of onSuccess. If one exists, the rename would not compile. Other case blocks with their own braces are fine. I also update the comment about duplicate elements so it names selectedWords, not selectedWords3.

The position logic must stay exactly as it is, because the comments describe it precisely. The first loop advances while the entry's start is less than or equal to matcher.start(), and startWord is one less than that. The second loop advances while the start is strictly less than matcher.end(), and endWord is the pre-decremented position. So in the "CD" example at 3..5, both startWord and endWord come out as 2. The Math.max guard on the separator trim, the null check before adding to the selected list, and the contains check that removes duplicates all stay unchanged. The early return on an empty result also keeps hiding the progress bar first.

Nothing outside this file depends on local variable names. I should still confirm that LOG is not used anywhere else in the handler before I drop the imports, and that removing the OCRScannerActivity import does not break another reference in the file. The file already reaches the activity through session.activity, so that path probably does not need the import.

A test should fix the behavior so the cleanup is provably neutral. For a pattern matching "CD" in a short multi-word text, it should check that the OcrMatch holds the expected element and the replaced string. It should check that an element hit by two matches appears once in the words list, and that the mode without matching gives null lists to setTextBlocks while still passing all text blocks. It should also check that an empty result hides the progress bar.